When a camera that supports the FTP job list connects, nobody asks it for that list until the job list screen opens. The screen then starts out empty and fills in only after the camera replies. The store's job list, which other parts rely on, also stays unset until then. The camera should be asked for its job list once, as soon as it is initialized, so that the list is already known. Opening the job list screen should then show the camera's jobs and progress right away, and still refresh them from the camera.

Today the job list handler in CameraFocusStateReader finds the session's JobListMonitor and registers itself in monitor.pendingJobs so that it receives each new job list. It never requests a list itself. The first SDIO_GetFtpJobList request therefore comes from the job list screen's start. The test reflects this: after onInitialized it switches to JOB_LIST, polls the link for that first request, and answers it. Its answer helper then waits on the main looper until the transfer tab's progress bar reaches the expected percent. Until that reply arrives, the screen has nothing to show, and the store's jobListInfo, which the monitor owns, is still null.

The fix belongs where the monitor is found. The monitor already holds the ftpContext and already receives the results. So if jobListInfo is still null and session.session.supportsOperation(SDIO_GetFtpJobList) is true, I start a DataCollector on monitor.ftpContext and call getFtpJobList with the monitor. I could have made the screen fetch earlier, or added a separate fetch in the connection setup. But the list is the monitor's, and this handler is the place that knows the monitor. Putting the request here keeps a single owner and avoids a second path that writes jobListInfo.

There are a few edge cases. A camera without the operation must not be asked at all, so the supportsOperation check is required. Testing monitor != null already means session and session.session are non-null, so the session lookups in the new check are guarded. The jobListInfo == null check limits this to one request. Once the list arrives it is not null, and later updates come through property changes of the sync id or through the screen's own request. I should confirm that the handler cannot run twice before the first reply lands. If it can, a second request would be harmless but redundant, and it could break the test's strict request order.

The test has to change to match the new order of requests. Right after onInitialized it now expects a job list request that does not come from any screen. I answer that one with sync id 3, status 0x200, and 1000 bytes transferred. Then I wait until camera.cameraSettings.getFtpJobList() is non-empty, because this reply goes to the store and not to a tab. After switching to JOB_LIST, the screen should show the job at once, with one adapter item, TRANSFERRING status, text "C0001" and progress 48, without waiting. Only after those checks do I poll for the screen's own request. I answer that one with sync id 4, status 0x200, and 1536 bytes, and expect progress 75 with the job still checked. That request used to come from askedAgain. Now askedAgain is used only for sync id 5, after the abort.

To support this, I split the answer helper. The answering part no longer takes a tab or a percent, so it can answer the startup request before any screen exists. The waiting loop moves into a separate showsProgress(tab, percent). The poll-and-check of a job list request, which askedAgain also performs, becomes a shared asked(link) helper.

What the test should pin down: an initialized camera that supports the operation is asked for its job list without any screen. The store holds that list before the screen opens. The screen's first rendering already reflects it, including progress, before the screen's own request is answered. The later flow, with abort, the sync-id refresh and resume, behaves as before.